The screen shown after saving a QR code to local storage crashes if the file at the passed savePath cannot be opened, for example when it was deleted or moved. It should still open, showing the file name and links, and leave the preview image empty instead of failing.

Right now QrCodeSaveEndActivity builds its preview by opening a FileInputStream on savePath and passing it to BitmapFactory.decodeStream inside use. Opening the stream throws when the file is missing or unreadable. Nothing catches that exception, so it escapes onCreate and the whole screen fails, even though the preview is the only part that needs the file. BitmapFactory.decodeFile already handles this case: it opens and closes the file itself and returns null when it cannot. setImageBitmap(null) then just leaves the view blank. I could wrap the existing stream in a try/catch instead, but that adds more code to get the same result. Switching to decodeFile also makes the java.io.FileInputStream import unused, so I remove it.

A corrupt file already produced a null bitmap before, so only the missing-file path changes. A test should pin two cases. Starting the activity with a savePath that does not exist must not throw, and showImage must have no drawable. Starting it with a real image file must still show a bitmap.